The table list screen no longer fits the shared activity base it extends. The common activity layer, the seat-class lookup, the dialog result-listener API and the way the leave-reason extra is read have all changed, and the room-type and room-list screens already use the new forms. This screen still uses the old hook names, helpers and listener setters, so it falls out of step with them. It should use the current base API so it builds again. Joining seats, kick and low-cash prompts, error-code alerts and win/loss notices should all work as before.

This activity overrides and calls into CommonActionActivity by names that the base no longer uses. It overrides requestRefresh and createHandler, starts work with executeTask, and calls startLoading, hideProgressDialog, showMessage and showAlert. Its override of showErrorCode goes with a private superShowErrorCode bridge that calls super.showErrorCode. The siblings, RoomTypesActivity and RoomListActivity, now use onFirstResume, runOnUiThread2 and initActions. CommonActionActivity's own back and cancel handlers also go through runOnUiThread2. So the fix is to move this class onto the same set of names, not to add aliases in the base. Aliases would keep two names for the same thing alive.

Most of the edits are one-for-one renames. requestRefresh becomes onFirstResume and createHandler becomes createNetworkHandler. Every executeTask becomes runOnUiThread2: the refresh, the back press, the seat join and the player-info load. hideProgressDialog becomes hideLoading, showMessage becomes showToast, showAlert becomes showError, and setListener on the dialogs becomes setResultListener. The error-code override must be renamed to showAlertRes together with the super call inside the bridge. If only one of the two changes, @Override stops compiling or the bridge points at a method that no longer exists. After onCreate binds the adapter, it now calls initActions in place of startLoading. In the base that method sets the empty state depending on spareFlagP and moneyMode. I still need to check that startLoading did the same thing here, so the first screen state does not change.

The seat-class lookup moves from SeatClasses.typeOf to StakeTable.typeOf. RoomListActivity casts its id to byte before the call. Here getSeatClassId is passed directly, so I need to confirm its return type fits. gameMode is still read only once, when the activity is built. The leave-reason extra is read with the literal key "leaveGameReason", as RoomTypesActivity does. That only works if whatever starts this screen puts the extra under exactly that key, so the sender needs a look. An out-of-range ordinal still throws, as it did before.

The dialog callbacks and helper tasks now use different class names. Low cash uses TableListInviteCallback, owner kick uses TableListUnkickCallback, the code-1 confirm uses TableListVipCardListener, and loadPlayerInfo runs TableListClearTask. These names do not plainly say what they do. I have to open each one and check that it does what the old listener or task did, especially that loading player info still sends the info request. In setScore the second value now goes to setChips rather than setLevel. The registry entry probably tracks chips as a separate field, but I should check that the dialog shown afterwards reads the same field.

The rest stays as it is. The error codes still map to the same messages: 6 shows 200000, 5 shows 100000, and 2 shows twenty times ServerConfig.minStake. Any other code still falls through to the base handler through the bridge. The kick branches still clear kickReason before showing their dialog or error. Win and loss amounts are still reset to zero after their toast is shown.

Tests should first check that the class compiles against the current base. Then they should cover each kickReason branch: RUN_OUT_OF_CASH_KICK shows an error with minStake times 20, while LOW_CASH and OWNER_KICK show confirm dialogs with result listeners attached. They should cover each error-code branch, including the fall-through to super. Last, they should check that a positive win or loss amount gives one toast and resets the amount to zero.